The single-live prepare screen is out of step with the shared beauty, effect and streaming helpers it uses. Clearing this screen's face-tracking registration, bringing back the sticker after a PK or co-host line ends, hiding the price animation, and stopping the outgoing stream all go through calls that no longer fit how those helpers are now meant to be used. The screen should register and clear its face-info callback under its tag, restore the anchor's current sticker after PK or line teardown, pause the price animation rather than stop it, and end publishing through its own publisher. Otherwise the anchor's preview and effects drift out of sync.

Today the fragment clears its ByteDanceHandler registration with setListener(TAG, null) in three places: the teardown path that also detaches the local canvas, the delayed auto-close subscriber, and the closeTv click. After a PK or a line session ends, it calls ByteDanceRepo.restoreEffect(). The "fast new" price toggle calls pagPrice.stop() when deselected. releaseLive-style cleanup stops publishing with StreamManager.stopPublishingStream() when zegoPublisher.isPublishing is set. Each of these targets a broader or older entry point than this screen needs. The handler registration is really about face-info delivery. What has to come back after PK is the anchor's current sticker, not some general effect state. The publisher object that owns the isPublishing flag should also be the one that stops the stream.

The fix is a direct substitution at each site. I use setFaceInfoCallback(TAG, null) in all three clear paths so that none keeps a stale reference to the fragment. I use restoreCurrentSticker() at both PK/line teardown points. I route the stop through zegoPublisher.stopPublish() and keep the following isPublishing = false reset and the later setEventHandler("b", null) unchanged. I could instead keep calling StreamManager directly and leave the publisher as a flag holder. But the flag and the action would then live in different objects, and the publisher probably does its own bookkeeping on stop. For the price animation, pauseIfPlaying() avoids acting on a view that isn't running. It probably also keeps the current frame, so a quick reselect through play() doesn't visibly restart or flicker.

Edge cases: the delayed close and closeTv can both run, so clearing the callback twice must be harmless. Deselecting the price toggle before it ever played must not throw. The stop call only runs when isPublishing is true, so a second release must not stop twice. The sticker restore runs whether or not the PK was actually torn down, as the existing comment says, so it must tolerate there being no sticker. Other callers of the old handler, repo and StreamManager methods probably need the same treatment. The related adapter and list work on onItemClick2 and generic casts is separate but lands alongside.

Tests should check that after each of the three close paths no face-info callback remains under TAG. Ending a PK or a line should restore the current sticker. Toggling the price view off should pause without resetting it. Releasing while publishing should stop through the publisher exactly once and clear isPublishing.